Every ad adapter builds its ReportBuilder and keeps it in a field whose name differs from class to class. One interstitial adapter calls it `event`, another uses `event` too, the reward video adapter uses `statEvent`, and the native feed adapter uses `adEvent`. Each adapter does the same job with it: it fills in platform, codeId and ecpm from the ad info and passes it to reportEvent or reportEventWithoutRequest. The different names make the adapters harder to read side by side and harder to keep consistent. All adapters should refer to this builder by one shared, descriptive name, and reporting behaviour should stay exactly as it is.

In this interstitial adapter the constructor creates the builder with ReportBuilder.create(source, 3, getSourceInfo()) and stores it in `event`. The field is then used in four places. The click callback passes it to reportEventWithoutRequest, and the show callback passes it to reportEvent along with the resolved request id. reportError passes it to reportEventWithoutRequest with the error message. The ad-info update method checks `event` for null, compares its platform, and if they match calls platform, codeId, ecpm and extValue on it. None of this is broken. The issue is the name: `event` suggests a finished event, when it is really a mutable builder. The sibling adapters use `statEvent` and `adEvent` for the same role, so the intent gets lost.

I'm renaming every use in this file to `reportBuilder`, and doing the same in the other adapters touched alongside it: AtInterstitialAdapter, RewardVideoAdapter and NativeFeedAd. The type code passed to create (3 here) stays as it is. So do the arguments passed to the report calls and the null check in the update path, which keeps the same short-circuit order. The field is only assigned in the constructor and read afterwards, so a pure rename changes no timing.

Where the field is declared still needs a look. If each adapter declares its own field, I rename each declaration. If BaseAdPresenter already offers a shared field, then the subclass-local declarations should go so there is no shadowing. Otherwise a subclass field could hide a base field, and base-class code would read a null builder. I also need to search the rest of the project, including the adapters not yet touched, for any remaining `event`, `statEvent` or `adEvent` reads. That covers inner or anonymous classes that refer to the field through an outer-instance reference, and reflection or string-based access, which the compiler would not flag.

There is no behaviour change to assert. The useful check is that the code compiles. Beyond that, for each adapter a test should confirm that the builder handed to reportEvent or reportEventWithoutRequest is the same instance built in the constructor. It should also confirm that the platform-match branch in the ad-info update still mutates that same instance, so the codeId and ecpm set there show up in the later click and show reports.